On the college guide page, a label tag that is tapped a second time does nothing. In single-select mode the second tap deselects the tag and reports no selection, so the guide won't open again. Returning to the page and tapping the same label should open the guide again, just as the first tap did.

In the tap handler, any mode other than SELECT_NONE computes the new state as the inverse of selected.get(position). For SELECT_SINGLE the handler then clears every tag and applies that state. When the user comes back from the guide and taps the label still marked selected, the result is "off", and the listener gets an empty list. The screen probably opens the guide only when an item comes back, so nothing happens. The class comment even describes this toggle-off behaviour as intended for SELECT_SINGLE, which fits a filter control but not a navigation tag.

I want SELECT_SINGLE to always select the tapped tag in place of the previous one. MULTI_SELECT keeps toggling. I considered resetting the selection from the screen when it resumes, but that would be needed on every screen that uses the layout and would be easy to forget. Changing the single-select rule in one place is simpler, and the class comment needs updating to match. Any other screen that relied on tapping a single-select tag to clear it would lose that ability, so those callers probably need a check. A test should tap the same label again after returning and confirm that the guide activity opens a second time.